The team-circle screen and the column detail screen read display data and list items out of the index beans, but those collections hand back untyped elements. So every caller has to cast each element by hand: to DisplayDatas when reading a publish time, and to IndexDataBean.DisplaytypeBean when wrapping list entries. The casts are noisy, and they hide mistakes until runtime. A wrong element type would only show up as a crash on a user's device. I want these collections to carry their element types, so callers read elements directly and the compiler checks them. Runtime behaviour should stay exactly as it is now.

In TeamCircleActivity, the code that sets maxTime takes the first page item, and the code that sets minTime takes the last item in the list. In both cases it calls getItemBean().getDisplayDatas().get(0), casts the result to DisplayDatas, and reads getPubtime(). The two load callbacks do the same kind of thing. Each one fills allList or goodList depending on the case: the first in a refresh path, the second in a load-more path. Each loops over result.getData().getList() and casts every element to IndexDataBean.DisplaytypeBean before passing it to setItemBean. IndexColumnDetailActiviy has the same cast on getDisplayDatas().get(0). These casts exist only because the element type is missing from the collection signatures, so the real fix belongs in the beans and not in every caller.

The plan is to give getDisplayDatas() on the display-type bean the element type DisplayDatas. The response data that backs getList() should likewise carry IndexDataBean.DisplaytypeBean as its element type. I will still need to check that the bean classes and their Gson mappings actually line up with those types. Once the types are in place, the callers drop their casts and call getPubtime() or setItemBean directly. The DisplayDatas import in TeamCircleActivity becomes unused, so I remove it. The IndexDataBean import stays. I considered wrapping the casts in small helper methods instead, but that still leaves the unchecked conversion in the code. Typing the source fixes every caller at once and lets the compiler flag any mismatch.

At runtime nothing should change. The casts that disappear were already succeeding, and the same objects now arrive already typed. Gson should fill typed lists correctly as long as the declared types match the JSON shape. That matters most for DisplayDatas, which has to be a concrete class Gson can instantiate. I still need to check what sits inside getDisplayDatas() today. If it currently holds generic map objects, typing it changes what gets deserialized. The time-range code in TeamCircleActivity only returns early when getItemBean() is null. It does not check for an empty getDisplayDatas() before calling get(0), unlike the column detail screen, which does. That gap is unaffected by this work and deserves its own look.

Other screens and adapters probably cast the same elements as well. Once the signatures are typed, those casts become redundant and should be removed, and any cast to a different type will fail to compile, which is exactly what I want surfaced. For tests, the main check is that the project compiles with no casts left on these reads. Beyond that, a deserialization test should feed a sample team-circle response and confirm that each list element is a DisplaytypeBean, that getDisplayDatas().get(0) is a DisplayDatas with the expected pubtime, and that maxTime and minTime come from the first and last page items.